Several classes each have a method called trimResponse. Each one parses a "<SR>"/"<SF>"-delimited server response into something different: browsable group members, contacts, or online groups. The shared vague name hides what each method produces and makes call sites hard to read. Each should get a name that says what it parses.

In this fragment, trimResponse(sbResultString, groupID) parses the response into browsable group members. It splits the text into records on "<SR>" and into fields on "<SF>", and stores a counter that starts at -1000 as each entry's group-count field. It is called only when the whole group is already checked, before the browse screen opens with request code 5. The name says "trim", but the method is really building the browsable member list, so I am renaming it to parseBrowsableMembers. I keep the signature, the body and the call site's behaviour as they are.

BrowseOnlineGroup and Login also have methods named trimResponse. They become parseContacts and parseOnlineGroups, and Login's readRecord becomes addOnlineGroup. Because the method here is public, I still need to check the project for any other callers of the old name, including in other classes. A rename brings no behaviour change. Builds should compile, and the browse flow for an already-checked group should still open with its members preselected.